When a news item's stored date cannot be parsed (for example "13 juin 2025"), building its row in the top-news list fails instead of showing the item. Such a row should still appear, with the date text shown exactly as stored.

In TopNewsAdapterNew.getView, the date text from getDate_aj is parsed with a "yyyy-mm-dd" SimpleDateFormat. A ParseException is only printed, so thdate stays null. The code then calls soutf.format(thdate) anyway. Formatting a null Date throws, which probably breaks the row. I want the row to keep working and the date to read as given. So when thdate is null I set the raw vdate on ladate, and otherwise I keep the "dd/mm/yyyy" output. I could skip the date or leave it blank, but the stored text is more useful to the reader. I also update the comment, which now wrongly says the failure only leaves thdate null.

The same parse-then-format pattern exists in TopSlideAdapterExo, NewsAdapterSave and NewsAdapterRecycle, and in the click handlers of FragmentNewsTop and BvNewsFragment. Each needs the same fallback. A test should feed one item whose date is "13 juin 2025" through each list adapter and check that the ladate view shows that exact text. I am not touching the odd "mm" in the patterns, which is minutes rather than months.